When a user changing their bound phone number requests a code for the old number, and the bind-phone screen is then recreated (for example on rotation), verifying the old number's code should still work. After a correct code, the new-number field should be enabled and empty, ready for input. Nothing guards this flow today, so a regression that loses state on recreation could slip through.

The existing tests in PhoneAndAgreementTest drive BindPhoneActivity through the full old-to-new number change in one uninterrupted activity instance. They check that the store, the SpUtils "phone" value and the UserInfoBean in the DAO all end up with the new number. Recreation of the screen between steps is never tested. That gap matters because a code sent to the old number has to survive a configuration change. So does whatever tells the screen it is in the "verify old number" stage. If that is lost, submitting the code would fail or behave as if it were a new-number bind.

I want a test that signs in with OLD, opens BindPhoneActivity with the "phone" extra, and taps getCode. It waits for the "验证码已发送" toast, then recreates through an ActivityController so the activity goes through the real recreate path. On the new instance it types SmsInbox.code(OLD) and taps sure. It waits until phoneEt becomes enabled and asserts that phoneEt is empty. The toast has to be reset first so the wait doesn't pick up a stale message. I'll use the controller's recreate rather than starting a fresh activity, because a fresh start wouldn't exercise saved-instance-state handling. If the activity doesn't keep its stage across recreation, this test should expose it, and the activity would probably need to save that state.